The app guide fragment, together with several other screens (the home fragment, the feedback activity and the necklace builder matrix), looks up its views through R.id_2 instead of the normal generated R.id class. The ids it uses, such as pager, ivCloseAppGuide, indicator, frameAppGuide and bannr_img, are ordinary layout ids. They should be referenced the standard way so the code compiles against the resources the build generates. Until that happens these screens cannot be built or run reliably, and the guide pager, its close icon, its indicator and the banner image cannot be bound to their views.

Right now AppGuideHome reaches every view through R.id_2. In onCreateView it inflates fragment_app_guide and looks up pager, ivCloseAppGuide and indicator. In the click handling for KEY_MATRIX_GUIDE and KEY_CART_GUIDE it hides frameAppGuide on the hosting activity. The pager adapter looks up bannr_img on each item view. I can't tell why these references point at R.id_2. The layouts declare their ids in the usual way, so the generated class for them is probably R.id, and I need to confirm that no id_2 class is generated anywhere. Either way, the references don't match the standard resource class, and that is what keeps these screens from working.

The fix is to point every lookup at R.id and keep the same id names. The view types, the casts and the surrounding behaviour stay as they are: the black SRC_ATOP tint on the close drawable, popBackStack, and the frameAppGuide visibility toggle. I'm not adding an alias class or a wrapper. That would only keep an odd name alive, and the plain generated class is what every other Android tool expects. The same substitution has to be made in HomeFragment, FeedbackActivity, NecklaceBuilderMatrix and probably other files. Once it's done, a project-wide search for "id_2" should come back empty, so that no half-migrated reference is left to break the build.

Edge cases: frameAppGuide lives in the activity's layout, not the fragment's. Its id has to exist in whichever activity hosts the guide, or findViewById will return null and setVisibility will crash. bannr_img must be present in the item layout the adapter inflates. As for tests, a clean build is the first check. After that, an instrumented test should open the guide, check that the pager and indicator render, and check that closing it in the matrix and cart modes hides frameAppGuide.